The user-info item click listener stores an int called `position`, but that value is never used as a list position. It is the action type that gets launched and recorded for the result handler. The name misleads anyone who reads or extends the personal-center click handling. The wanted outcome is code that names what the value actually is, with no change in behaviour.

Right now `UserInfoItemClickListener` takes an int named `position`, and its comment even says the position is used directly as the action type. `onClick` copies it into `ActionItem.actionType`, stores it through `WeShopUserInfoView.setRequestType`, and launches the action. `UserInfoResultListener` later reads that stored type to choose a follow-up, and 232 triggers a refresh. Since the value only ever means an action type, I am renaming the field and the constructor parameter to `actionType` and rewriting the comment to match. I am not adding a lookup from position to type. Nothing maps positions, and adding that would change behaviour.

While I am in here, the `arg0`-style parameter names go too. `onClick` takes `v`. `UserInfoResultListener.onActivityResult` takes `requestCode`, `resultCode` and `data`, and the same `onClick` cleanup applies to `FilterType6ClickListener` and `GroupTitleClickListener`. Callers still pass the same int, so they probably need no edits, though I should confirm that. A test should check that clicking launches and records exactly the int given to the constructor.